The health complaint tests open screens by hand. They build the activity with Robolectric, idle the main looper, find the list's RecyclerView, measure and lay it out so its rows bind, tap a row's edit button, and open the form that edit starts. The medication tests already have tidy steps for all of this, but those steps live in the medication support class, so the health complaint tests can't use them and keep their own copies. I'd like the forms tests to share one set of steps for opening a screen, reaching a list's bound rows, and editing the first row. That keeps the tests short, consistent, and easy to update.

Right now `HealthCompliantAddActivityTest` calls `Robolectric.buildActivity(...).setup().get()` itself and then calls `idle()`. In the edit-from-list test it goes further. It opens `HealthCompliantListActivity` the same way, finds `R.id.recyclerView`, calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` so the view holders exist, and clicks `ivEdit` on position 0. It then builds `HealthCompliantAddActivity` from `awaitStarted(list)`. `HealthCompliantListActivityTest` repeats the open-and-lay-out part. `MedicationTestSupport` already holds `open`, `list` and `editFirstShownRow` doing exactly these steps, but only medication tests inherit them.

Both medication and health complaint tests extend `FormsTestBase`, so I'm moving those three helpers up into `FormsTestBase` as protected static methods. I could keep them in `MedicationTestSupport` and make a parallel support class for health complaints, but that just moves the duplication. `FormsTestBase` is already the shared forms set-up, so the helpers belong there. I'll widen its doc comment to cover the list and form steps. Its imports need `Robolectric`, `RecyclerView`, `R`, `Activity`, `Intent`, `idle` and `awaitStarted`.

After the move, the add test opens the form with `open(...)`. The edit test becomes one `editFirstShownRow(open(list...), HealthCompliantAddActivity.class)` call and then checks that `etDescription` shows "Headache". The list test uses `list(open(...))`. The unused imports go: `awaitStarted`, `RecyclerView` and `Robolectric` in the add test, and `idle` and `Robolectric` in the list test. `MedicationTestSupport` loses its copies along with the `awaitStarted`, `idle`, `Intent` and `Robolectric` imports. Its other methods still use `RecyclerView` and `R`, so those imports stay. I'll check whether other subclasses of `FormsTestBase` laid out lists by hand and can use `list(...)` now. The diary reminder test looks like one, since it could call `list(diary)` instead of measuring the episodes view itself.

There is one edge case. `editFirstShownRow` clicks only position 0 and relies on `awaitStarted` returning the started intent, which is exactly what the old inline code did. So the behaviour should be the same, including the 1080×1920 layout. The tests themselves pin this down: the add flow still shows "Please describe the complaint." on an empty submit, and editing from the list still loads the stored "Headache" description. The medication tests need to pass unchanged, which confirms the inherited helpers behave as before.